The ping contract is misnamed. The interface is called ApiServiceImpl even though it is an interface, not an implementation, and its parameter securityContextStore actually carries a SecurityContext, not a store. Rename both so readers and callers are not misled about what they are working with.

Today PingService implements an interface named ApiServiceImpl. Its documentation says it sends one geo ping and that exactly one callback receives the outcome. The "Impl" suffix suggests a concrete class, so the name reads backwards. The nullable SecurityContext parameter is named securityContextStore, and that name implies a store object. PingCoroutine passes csrfStatus.securityContext or null to it, which shows the value is just the context. I plan to rename the interface to PingSender, which describes its single job, and to rename the parameter to securityContext everywhere. This is preferable to only dropping the suffix, because "ApiService" would still be vaguer than what the interface does.

The parameters are passed by name, so every call site has to be updated. That means all four ping calls in PingCoroutine, plus the override in PingService and its inner use of the parameter. The interface file moves to match its new name. Other implementers or test fakes of ApiServiceImpl probably exist and still need a look. A compile pass is the real check here, since behaviour, including the callback-exactly-once comment, does not change.